Activities are registered in two different stacks: our own app tracker and the one in the TUIKit chat module. Screens from either side can't reliably find or close screens from the other. The app code should use the chat module's activity manager, so every screen lives in one stack and lookups like "is this screen open, then close it" work across the whole app. BaseActivity should also expose the host activity, a context, and the progress dialog under the names that code ported from the chat module expects.

Right now BaseActivity calls ActivityStack.getAppManager().addActivity(this) in onCreate and finishActivity(this) in onDestroy, before super.onDestroy. Many screens then use hasActivity and finishActivity with a class to close earlier screens in a flow. Examples are the course pay result clearing the confirm and pay screens, night mode closing PersonalSettingActivity and RootActivity, and group member flows closing GroupAddMemberActivity. If the chat module keeps its own AppManager, those class lookups only see half of the app, and anything the chat side does by class misses our screens.

I'll switch the import to com.tencent.qcloud.tuikit.tuichat.util.AppManager and keep the same calls: getAppManager, addActivity, finishActivity for an instance or a class, and hasActivity. It still needs a check that AppManager really offers all four with the same meaning, especially that finishActivity(Class) is fine when nothing matches. UserRealNameCertificationActivity and QualityCoursePayResultActivity call it without a hasActivity guard. I'd rather do a straight swap than wrap ActivityStack around AppManager, because two parallel stacks are the problem itself. MeadiaActivity extends AppCompatActivity directly and registers itself, so it has to switch too. So does every other ActivityStack call site; once it compiles, any leftover is easy to find.

In BaseActivity I also add hostActivity and context, both set to this, and progressHelper pointing at the same ProgressDialogHelper as progressDialog. They are aliases, so nothing about the existing fields changes. A test should check that an activity opened from app code shows up in AppManager.hasActivity, that it is gone after onDestroy, and that finishing by class closes the right screen.